On both the Wi-Fi main screen and the BLE main screen, clearing the tab bar does not really empty it. Tabs added afterward do not take the freed positions, so checking position 0 selects a stale tab. Cleared tabs should be gone, and new tabs should start from position 0.

My guess is that clearTabs in Tab, and in BleTab too, only resets part of its state. It may drop the indicator views from the layout but keep the list that getTabs returns, or the other way round. Either way, addTab appends after the old entries, and check(0) works on an indicator that should no longer exist. I still need to read both classes to confirm which half is left behind. The fix has to empty the list and detach the child views together. Otherwise re-adding an indicator that was a child could fail because it still has a parent. Any remembered checked index also has to reset.

I will pin this down with the same test in both activity tests. It launches the activity and reads mTab by reflection. It takes the existing indicator at position 2, clears the tabs, adds that indicator back and calls check(0). It then asserts that getTabs has exactly one entry and that this indicator is checked. Reusing a real indicator avoids building one by hand. Because it was a child before clearing, the test also covers the detach case.